The wallet screen misbehaves in three ways. It can crash when the history loads after the user has left the screen. It crashes when someone types an amount too large to parse. It also treats an empty balance reply, or a failed withdrawable-balance lookup, as an unlimited balance. Leaving the screen early and typing absurd amounts should be handled gracefully, and an unknown balance should count as zero.

Right now WalletFragment builds the history adapter with requireContext() inside the history callback. If the activity is destroyed before the reply comes back, that throws. The payment-system callback in the add-money flow also touches activity with no check for whether the fragment is still attached. Both add_amt and the withdraw amount field are parsed with toInt(), so an input like "99999999999" throws NumberFormatException. Empty responses from walletcheck and walletcheck_withdrawal fall back to Int.MAX_VALUE, so a missing balance would let any withdrawal past the balance check.

I'll take the context from walletrv itself for the adapter, return early on !isAdded in the changesys callbacks, and default empty balances to 0. If the withdrawal lookup fails, I'll also set withdrawamount to 0. For add-money, I'll use toIntOrNull() with 0 as the fallback, so an overflow amount hits the existing "Minimum amount: Rs 50" toast. For withdrawal, I'll parse with toLongOrNull(), treat unparseable input as Long.MAX_VALUE, and compare that against withdrawamount. An oversized number then reads as "Insufficient Balance To Withdraw" instead of reaching the later toInt() minimum check. Tests should pin three things: updatewallet called just before the activity is destroyed still sets the adapter, "99999999999" on add gives the minimum toast, and the same amount on withdraw gives the insufficient-balance toast.